The news request parameter helpers are scattered across separate classes: CommonParams in the news HTTP package, NewsParamsBuilder, and others. That makes callers inconsistent. The JS bridge's getCommonParams must keep returning the same common parameters and host info JSON after these helpers are brought together into one class.

Today ModelNewsBridge.getCommonParams copies CommonParams.getParamsMap() into a HashMap and adds mediaId. It then takes CommonParams.getParamsJson() as the outer JSON and falls back to a new JSONObject when that is null. The rest of the news code is moving to a single NewsRequestParams class, which already serves buildFeedParams, buildSimpleEventLog and buildMediaCityParams elsewhere. If CommonParams goes away or is folded in, this bridge stops compiling or drifts from the other callers.

I only swap the import and the two calls: getCommonParams() in place of getParamsMap(), and buildHostInfo() in place of getParamsJson(). The copy into a mutable HashMap stays, so adding mediaId cannot touch a shared map. The null check on the outer JSON also stays, since I have not confirmed that buildHostInfo never returns null. A test should check that the returned string still holds the same common keys, mediaId and the host info fields, and that the outer object is still built when host info is missing.